The file-scanning helpers in the file utility class are hard to read and easy to break. The variable that holds a file's extension is called `date`, which misleads anyone reading it. Two of the scanners mark ordinary files with a bare `0` for the file type, while the other branches use named type constants. This cleanup is part of a wider effort to remove magic numbers from the app. The wanted outcome is readable, consistently named code that produces exactly the same `LocalFile` records as today: the same suffix, name, path, type and date for every file.

Each scanning loop in FileUtil builds a LocalFile from the file's absolute path. It takes the part from the last "." to the end of the path and passes it to setSuffix, so the stored suffix includes the leading dot. It takes the part after the last "/" as the name. The local variable that holds the suffix is called `date`, but it has nothing to do with dates. The real date comes separately from file.lastModified() through setModified_date. Someone reading `setSuffix(date)` next to `setModified_date(...)` could easily think one of them is a bug. I want the name to say what the value is, so I'll rename it to `extension` in all five places.

The type is the second problem. The method that builds one image or video entry uses Constant.IMAGE_OR_VIDEO. The whiteboard-document scanner uses Constant.DZD. The mixed scanner starts from Constant.DZD and picks a type from there. Two scanners, though, call setFileType(0) with a bare literal. The same kind of literal is being replaced elsewhere in the project: browser modes become Constant.FILEBROWSER_* values, and shape ids become Constant.SHAP.* values. I'll use Constant.FILE for the plain-file case so every branch names its type the same way. I'm not adding a helper to share the repeated LocalFile-building block. The loops differ in their filters and type logic, and this change is meant to leave behavior alone, so a refactor can come separately.

The main risk is that the type value changes without anyone noticing. Code that reads getFileType(), such as adapters and icon selection, probably compares against these constants or against 0 directly. So Constant.FILE must equal 0, and it must not collide with DZD or IMAGE_OR_VIDEO. I still need to check how it is defined and search for any `== 0` comparisons on file type that should switch to the constant. The rename is only local, so nothing outside these methods depends on it.

Some edge cases are unaffected by this work. A path with no "." makes lastIndexOf return -1, and substring would throw. A dot in a directory name with no dot in the file name would give a wrong suffix. Both behaviors stay as they are. They deserve their own look, but I don't want to mix a behavior fix into a rename. The file name still comes from the last "/", which is fine for the absolute paths returned by getAbsolutePath.

A test should scan a temporary directory holding a document file, a plain file and an image. It should then check each LocalFile's suffix (including the dot), name, path and lastModified. It should also check that the plain-file entries report the same numeric type as before, so it asserts both Constant.FILE and the value 0. The same checks should run against the mixed scanner to confirm it still reports Constant.DZD and its other types unchanged.